The click handler for sent-history rows still calls the dialog helper with raw numeric resource ids. It also reaches into fields whose names no longer fit the classes they belong to. As a result it is hard to tell which strings the "incomplete forward" dialog shows, and the handler does not follow how the history screen, its view holder and the delivery model now expose their state. I want the handler readable and consistent with those classes, with the same behaviour when a row is tapped.

Today the handler has two paths. One branch builds a DialogClickListener carrying the same section, holder and delivery, then calls DialogHelper.f with the section's activity and three numeric ids, 2131952051, 2131952354 and 2131952353. The default branch takes the AHistory activity and returns early if its launchingItem flag is set. Otherwise it sets the flag, puts the delivery's key id under HISTORY_DELIVERY_ID, and starts AHistoryItem with a scene transition on viewHolder.selectImage named "image".

I will import R and pass R.string.ok_btn, R.string.history_forward_incomplete_title and R.string.history_forward_incomplete_message. The argument order stays as it is. The mapping from number to name is the one point I must get right, because a swap would silently put the button label in the title slot. I will read the section's activity through getActivity() and the image through getSelectImage(). The guard flag becomes isOpeningItem, and the id comes from delivery.getDeliveryId().modelId.

These accessors and renames have to exist in the other classes already. HistorySentSection, the view holder, AHistory and Delivery probably change in the same pass, and every other reader of launchingItem and the old key probably needs the same rename. I am not touching the "image" shared-element name, the HISTORY_DELIVERY_ID key, the getClass null check or the (byte) 0 kind. I am not replacing the renamed flag with a different debounce either: the screen resets it, and changing that contract is out of scope. A test should pin down four things. The dialog shows the expected title, message and button. A second tap while the item screen is opening starts nothing. The intent carries the same numeric id as before. The transition still uses "image".